Two bridge media calls crash on bad input from the web page. Saving a "data:image" string that has no comma, or whose payload does not decode, crashes. So does opening the photo gallery with an out-of-range index. Both calls should fail back to the caller with an error instead of crashing the app.

The save path takes any image string that starts with "data:image". It splits the string on commas and passes element 1 straight to StringUtils2.decodeBase64Bitmap. If there is no comma, that throws an ArrayIndexOutOfBoundsException. If the payload doesn't decode, the method probably returns null, and then bm.hashCode() throws. The gallery path calls imageUrls.get(index) and photoPositionlist.get(index) with no check. The comment above it already says index has to be valid in both lists, so an index that is negative or too large for either list throws. Both methods already have params.invokeFailed for reporting errors, so I'll use it here: "invalid image data!" and "invalid index!", each followed by a return. I prefer this to wrapping the code in try/catch, which would hide other bugs.

For the image, I check parts.length > 1 before decoding and treat a null bitmap the same way, so one check covers both bad cases. The index check runs before either get, and it checks against both list sizes, since the lists could differ in length. Tests should cover five cases. "data:image/png" with no comma and a comma followed by garbage base64 should both call invokeFailed and not crash. For the gallery, index -1 and an index equal to the shorter list's size should also call invokeFailed, and a valid index should still open the gallery.